The project carries its own wrapper class around Kotlin's lazy delegate. All it does is pass through to the standard lazy, yet it is used for the application's service graph, for each service in AppServices and for the Room DAO holders. Remove this redundant type and hold these values in the standard library's lazy type instead, so there is one less custom abstraction to maintain and readers see familiar types.

Right now LazyValue<T> is declared as a class that implements Lazy<T> by delegating to lazy(initializer). So it adds nothing: every field typed LazyValue already behaves exactly like a standard synchronized Lazy. AppServices keeps five of them (settings, database, repository, clipboardCapture, keyManager), each built from a ServiceFactory with an index from 0 to 4. AnyPasteApp keeps one for its graph, and AppDatabase_Impl keeps four for its DAOs. Because the wrapper only delegates, I can change these fields to Lazy and build them through the standard lazy factory with the same initializers. Behaviour stays the same: the first access to getValue runs the factory once, under the default synchronized mode. I'm not adding a subclass or alias, because that would only rename the type that is supposed to go away.

In the Java files the factory is LazyKt.lazy, and ServiceFactory and IndexedLambda have to be accepted as Function0. LazyValue's constructor took a () -> T, so they probably already are, but I should confirm that. In Kotlin it is just lazy(...). The wrapper's declaration is removed from the file that also holds DaoFactory. Then I need to search for any remaining references, such as imports, casts or instanceof checks. A test should check that each service and DAO is built once and the same instance is returned on repeated access.